In ChannelMessageHandler, several variable and parameter names say something other than what the values are. A reply list is called a version, its error fields are called publicKey, signature and storageKey, the channel name is called context, and the trail handler and proxy are called resourceProvider and appResources. Anyone reading or debugging channel errors or handler registration is misled. The names should describe the values (reply, code, message, details, channel name, handler, proxy), and behaviour should stay exactly as it is now.

The class casts `target` to a different type in each override. In `register`, the value is a `TrailProxy`, but it is named `appResources`, and the `TrailHandler` parameter is named `resourceProvider`. Under the proxy's lock, the method adds the handler to `pendingHandlers` when `source` is an `InactiveTrailSource`, then registers it with `source`. In `onReply`, the argument is the channel reply, but it is called `version`, and `target` is the channel name, called `context`. A list reply with more than one element has its elements 0, 1 and 2 turned into a `ChannelError`, under the names `publicKey`, `signature` and `storageKey`. Those really are the error code, message and details. A non-list reply produces a "channel-error" failure whose message includes the channel name. `get` uses a pointless `frozen` local before returning the `TextView`'s `layout`.

This is a naming cleanup only. I rename the parameters to `handler` and `reply` and the locals to `proxy`, `channelName`, `code`, `message` and `details`. I drop the `listWrapperError` alias, because the smart cast on `reply` already gives a `List<*>`, and I inline the `frozen` local. I keep the synchronized block, the inactive-source check, the size comparison, the element indices and the error strings exactly as they are, so callers see nothing different. Whether the size check and index reads in `onReply` are right is a separate question and deserves its own look rather than being folded into this rename. Kotlin overrides can rename parameters, but named-argument callers would break. I should probably search for any `register(resourceProvider = …)` or `onReply(version = …)` uses. Similar readability work elsewhere, such as replacing a literal Base64 flag value with the named constants, fits the same effort.

Existing tests should pass unchanged. Tests should pin down that `register` queues the handler only while the source is an `InactiveTrailSource`, and that a non-list reply yields "channel-error" with the message "Unable to establish connection on channel: '<name>'.".